Several local variables and parameters in the wearable data-receiving service have misleading names that look copy-pasted from elsewhere. The full-size picture handler calls its asset and path "receivedThumb" and "thumbnailPath". The watch-face sync calls the face archive "receivedThumb". The music sync helpers take parameters named "isdata" and "uuid". The thumbnail handler calls its JSON payload "str". A setter in the application class also takes a parameter called "hashMapRequest". These names make the code hard to read and invite mistakes. Rename them to say what they hold, with no change in behaviour.

Reading the service, several handlers reuse names that describe something else. handlePictureChanged reads the "file" asset and builds a path under PictureDirs.pictureDir. It checks that the path stays inside that directory with isWithinDir, logs, creates the directory if needed, and calls PictureSync.saveAsset. All of this is a full picture, yet the locals are called receivedThumb and thumbnailPath. Anyone debugging it would think it deals with thumbnails, and handleThumbnailSync is the method that really does.

The other spots have the same problem in smaller ways. The watch-face sync reads a "file" asset and writes it to the face file from ResourceUtils.getFaceFileName. It calls that asset receivedThumb, but it is the face archive, so I'll call it faceZip. sendMusicSyncList takes a String called isdata, which sounds like a boolean, and puts it under "key_music_sync_list_mobile_main". It is the music list, so musicList. isMusicSendFinish takes uuid and passes it straight to WearStore.getMusicCount. I can't tell from this method that the value is a UUID, so the plainer id fits better. In handleThumbnailSync, str holds the "json" string from the DataMap and is rebroadcast under the same key, so json is the obvious name. There, receivedThumb really is a thumbnail, so I leave it alone. Outside the service, AppContext.setDataMapRequest takes hashMapRequest but stores it in dataMapRequest. I'll name the parameter to match the field, so the assignment reads as this.dataMapRequest = dataMapRequest.

I considered whether any of this deserves more than renaming. The picture handler and the thumbnail handler look alike and could perhaps share a helper, but they differ. One saves through PictureSync and broadcasts "picture_name". The other unzips into a directory and broadcasts the JSON. Merging them would change structure and risk changing behaviour. The goal is only readability, so I limit myself to local names and parameters. Every DataMap key, intent action, extra name and content URI stays exactly as it is, because the phone side and the receivers depend on those strings.

The edge cases all come down to not changing meaning. Each renamed local must replace every use in its scope. In handlePictureChanged that covers the isWithinDir check, the null check in the log line, and the saveAsset call. If one use is missed the file won't compile, which is a useful safety net. I also need to make sure none of the new names shadow a field. The service has a watchFaceId field and a context field, and the new names do not collide with those. I should probably check whether anything in the class is already called picture or json. Parameter renames in private methods don't affect callers, since Java passes arguments by position. setDataMapRequest is public, but renaming a parameter changes nothing for callers either.

Nothing else needs to change with this. No signatures, return types or string literals move. The log messages in handlePictureChanged keep their text and only take the renamed variable in the null check.

For testing, the behaviour should be the same as before. A test that sends a picture DataItem should still save the file under the picture directory and broadcast "com.norratix.sync.detail.image.cn" with "picture_name". A name that escapes the directory should still be rejected before any write. The thumbnail path should still broadcast "com.norratix.sync.thumbnail.cn" carrying the original "json" value. The music sync should still publish the list and the null flag under the same keys. A clean compile plus these checks shows the rename is purely cosmetic.